Yucata import fails while it is talking to Yucata. The POST requests that log in and fetch data never send their body, because the connection is not ready to write one. The importer needs these requests to send their form or JSON payloads so the import can finish.

In ImportYucata, two places build a POST: the JSON request, and the form post that carries a cookie. Both set headers and then call getOutputStream() on the HttpURLConnection without first setting doOutput. HttpURLConnection expects doOutput to be true before anyone writes a request body. Without it, getOutputStream() probably throws a ProtocolException, or the body is never sent, and the import dies at that step. The right fix is to call setDoOutput(true) right before getOutputStream() at both sites. Setting it far earlier in the setup would also work, but placing it next to the write keeps the intent clear.

The same pattern is being fixed in the other network callers, such as ImportBga, BGGAuthorizer, QRHelper and BGGPlaySyncer, so this file should match them. A test should check that each Yucata POST sends its payload and gets a response instead of failing when it opens the output stream.